The decline-offer routine in TaskStatusUpdater uses misleading names. The offer it handles is called statusUpdate, the repository is called query, and the offer id is called taskId. That makes the code hard to follow. Rename them so each name says what the value is, with no change in behaviour.

TaskStatusUpdater takes a TaskOfferUi and, when invoked, calls declineOffer on the view model's repository with the offer's id and a tenantId. A blank tenantId becomes null. The names work against the reader: the constructor property statusUpdate is really an offer, the local query holds a repository, and taskId holds the offer's id. A reader could easily think this updates a task's status or runs a read query. I'll rename them to offer, repository and offerId. This is purely a rename, so the calls and the blank-to-null handling stay the same.

The constructor parameter is private, but callers probably pass it positionally. Any call site that uses a named argument (statusUpdate =) would break, so I need to search the project for that. I'll leave result2 and the class name alone for now to keep the change small, even though those names are also unclear. Existing tests should pass as they are. The behaviour worth pinning down is that declineOffer receives the offer's id, and null when tenantId is blank.